The start test carries import clutter. It imports java.time.Duration without using it, and it spells out java.util.concurrent.TimeUnit in full at the one place it is used. The login step also keeps a throwaway local for the email field. Nearby test and UI files have similar unused imports. The test should read cleanly, with no unused imports and with consistent short names, while its behaviour stays exactly the same.

StartTest imports java.time.Duration, which nothing in the class probably references any longer. It also calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. I drop Duration and import TimeUnit so the call reads TimeUnit.SECONDS. That matches how ShadowLooper and the other types are already imported. In the login step, the email field goes into a TextView local named email that is used only once. I inline it as a cast-and-setText, which matches how the password field is already set on the next line. Keeping the local would leave the two fields written differently for no reason.

Nothing here should change what the test does. It still launches from the splash screen, fills in the same credentials, clicks loginButton, and on the second launch idles the main looper for one second before expecting LoginActivity. While I'm at it, I also remove an unused ShadowLooper import in another test and an unused AlertDialog import in a UI class. Before removing each one, I should confirm no remaining reference needs it. The existing tests passing unchanged is the check. No new assertions are needed.